When a player drinks the speed stat potion and their potion_stat_used count is exactly 15, the use silently does nothing: no gain and no "no room" message. A count of 15 should be treated as full. The player should get the refusal message, so they aren't left with an unexplained no-op.

Right now execute refuses only when potion_stat_used is 16 or more. The next branch requires f_36078_ to be at least 35, and inside it the gain runs only if potion_stat_used is 14 or less. A count of 15 is below the refusal threshold but above that inner limit, so it falls through every branch. The existing comment even admits this. The fix is to move the refusal threshold from 16 down to 15 so the two bounds meet with no gap. I prefer that to raising the inner check to 15, because that would allow one extra stat gain and change balance. Once the outer check catches 15 and above, the inner "<= 14" check always passes. I'm leaving it in place and updating the comment instead of restructuring.

Both comments need rewording to match. A test should cover counts 14, 15 and 16 for a player with f_36078_ at or above 35. 14 should gain, and 15 and 16 should both show the refusal message. A non-player entity with count 15 should now also hit the refusal branch, which only sends a message to a Player.